The parcelable writers in AuthTokenInfo and its sibling classes use opaque local names: the parcel flags are called `n` and the object-header position is called `l`. This makes the serialization code hard to read and review. The names should say what they hold, and behaviour must not change.

Today AuthTokenInfo.writeToParcel takes its flags argument as `n`. It stores the position returned by ParcelWriter.beginObjectHeader in `l` and later hands that value back to finishObjectHeader. Nothing here is wrong at runtime. The names just hide meaning. In DeviceStatusInfo it gets worse, because `n` is passed to every nested writeParcelable and writeTypedArray call, and a comment even has to explain that `n` means the caller's flags. I'm renaming `n` to `flags` to match the Parcelable convention and `l` to `header`. I'm doing the same in CounterInfo and DeviceStatusInfo so the writers stay consistent, and I'm rewording that comment.

In DeviceStatusInfo the local `flags` sits next to a field `this.flags`. The field is always read with `this.`, so it stays distinct. Field ids, sizes, and write order stay exactly as they are, so the byte layout must not change. A round-trip test through CREATOR should confirm that every field is read back unchanged.